The audio screen binds its playback service and its cache service with intents that carry a START action. The test harness registers each non-IntentService service only for a bare intent, so those bindings do not reach the service. Tests of cache-service connection, row actions and reconnect behaviour need these bindings to work.

Right now, for each built service that is not an IntentService, the harness builds an intent with only a class name set. It calls setComponentNameAndServiceForBindService with that service's onBind result. The comment I'm adding records my understanding: Robolectric tells bindings apart by the whole intent. The screen binds with an action set, packageName plus "audio.action.START" or "AudioCache.action.START". A registration without an action therefore probably doesn't match, and the connection never gets the binder. So I register per intent with setComponentNameAndServiceForBindServiceForIntent, using an intent built with the same action and class name the screen uses.

I register both actions for every qualifying service rather than mapping each action to its own service. That keeps the loop generic and avoids a table keyed by class. An extra registration that nothing binds still costs a service(intent).onBind call. Each iteration calls service(intent).onBind with that intent. Whether service() returns one instance per class or a new one still needs a look, because the screen must see the same instance the test holds. A test should show the cache service connecting, that reconnecting after stop/restart resets a missing downloaded track, and that row actions reach the bound services.